The add-passengers screen keeps the logged-in member's details (real name, ID card number, member id) in variables named etId, etIdCard and etRealName, with the parsed JSON held in jsonObject2. The "et" prefix reads like an EditText widget, but these are plain strings taken from the server response, and the loop variable commonGuestList holds a single guest, not a list. This makes the code easy to misread while working on passenger selection. Variables should be named for what they hold, with the screen behaving exactly as it does now.

Right now the activity has a private String field etId. The anonymous XHttp subclass that fetches PERSON_DETAIL declares its own private fields etIdCard and etRealName. In the parse step it takes the "values" object, then the "member" object as jsonObject2, and reads trueName, pid and memId into those three variables. onPostExecute puts the name on cbCustomerName and the ID number on tvIDNumber. It then walks FillOrdersActivity.map_name and ticks the checkbox if any TCommonguest there has an id equal to etId. Later, when the checkbox is ticked, a TCommonguest is built with setId(etId). Elsewhere a for-each over tCommonguests uses commonGuestList as the name of each element.

Nothing is broken. The names are the problem. Everywhere else in this screen the "et" prefix is how you would name an EditText or a layout, and etHome, etCpyd and etMyOrder sit right next to etId as LinearLayouts. A reader can easily take etId for a view. jsonObject2 says nothing about its contents, and commonGuestList names one guest as if it were a collection. I rename them for their contents. etId becomes memberId, since it is the member's memId. etIdCard and etRealName become idCard and realName. jsonObject2 becomes member, matching the JSON key it comes from. commonGuestList becomes commonGuest. I also considered going further and folding the three member values into a small holder object. That would change structure, not just readability, and the rest of the screen only needs the three strings, so a plain rename is the proportionate fix.

Because etId is a private field, its uses should all be in this class: the assignment in the parse step, the null/empty check and the equals against t.getId() in onPostExecute, and setId when building the guest. I have to catch every one of them, and check that memberId does not already name another field or local in this class, where it could shadow or clash. idCard and realName live inside the anonymous subclass, so I also need to check that XHttp does not expose fields by those names that the new ones would hide. The remove-then-break inside the for-each keeps its order. The comparison there passes getText() from tvIDNumber to String.equals, which deserves its own look. I am keeping this pass to names.

This fits the same clean-up in the neighbouring classes, which rename vague variables such as password to phone and mouth to month without changing logic. Nothing outside this file should need to change for these names.

A test should confirm that behaviour stays the same after loading the member detail. The checkbox text and ID number show trueName and pid. The checkbox comes up ticked when map_name holds a TCommonguest whose id equals memId, and not ticked otherwise. A confirmed selection carries memId as the guest's id. Deselecting removes the guest whose pid matches.